The device repository, like the other repositories, passes `behavior.baseUrl` as the first argument of every API call. The API now expects the contract code there. Device register and unregister have to send the current contract code from settings, read at call time, in place of the base URL. Otherwise the requests target the wrong contract segment.

Today `unregister` and `register` in `DevicesRepositoryImpl` read `behavior.baseUrl` once when called. They hand it to `api.unregister` or `api.register` along with the account id and the mapped device. The comment in `unregister` notes that the value is captured up front, so the whole chain uses it. The API's first parameter is moving to the contract code, which `behavior.contractCode` exposes. Every repository is switching together: accounts, bookings, statistics, subscriptions and station bookmarks. I keep the same pattern here: capture `contractCode` in a local `contract` at call time and pass it through.

This keeps the "read once" behaviour. A settings change mid-flight won't split a chain. With `localOnly` the API is never called, so `contract` simply goes unused on that path. The `register` cache key is "DevicesRepository/register/$accountId" and has no base URL in it, so no key changes here. The API interface's parameter and any `@Path` placeholder probably need updating elsewhere. A test should check that `api.register`/`api.unregister` receive the configured contract code, and that `localOnly` skips the API.